On Android the shopping widget does nothing. Flutter code that calls the shopping widget channel (initialize, transformUrl) gets no native handler, so product links are never converted. The native shopping widget plugin should be registered with the engine like the app's other plugins.

`GeneratedPluginRegistrant` holds a list of plugin constructor references, from `DeviceInfoPlugin` through `AmplifyPlayerAndroidPlugin`. It creates and adds each one inside its own try. `ShoppingWidgetPlugin` is not in that list, so nothing attaches it, and the SERVICE_CHANNEL method channel has no handler on Android. I'll import it from the unnamed package and append `::ShoppingWidgetPlugin` to the list. This follows the existing pattern instead of adding it by hand from an activity, and each plugin's own try probably keeps a failure in this one from stopping the rest.

Registering it means the plugin class has to compile against the real APIs, and right now it doesn't. It refers to `ChannelMethod` where Flutter's `MethodChannel` and `MethodChannel.Result` are needed. It calls `transformUrl` on the converter instead of `convert`. Its config block uses setters with unclear names (k, l, j, i), so I'll switch it to `geniusTsid`, `skimlinksId`, `baseUrl` and `buildType` through `updateConfig`. Per the plugin's own comment, "initialize" still succeeds with no binding.

A test should check two things. First, that attaching the registrant to an engine leaves the plugin registered. Second, that "transformUrl" returns the converter's output after "initialize".